The motion-monitor presenter's message handler switches on bare integers such as 1682, 1683 and 1218. Nobody reading it can tell which message each number is or which model sends it. If a model ever renumbers a message, the presenter will quietly stop reacting to it. I want the handler to refer to the models' own message identifiers by name, so the routing reads clearly and stays tied to its source. Every message must still lead to the same screen, toast or list update as it does today.

In the presenter's message handler, `mView.hideLoading()` runs first, and then a switch on `msg.what` sends each code to its action. Some codes open settings screens: motion sensitivity, local alarm open time, alarm interval, PIR alarm interval, sound sensitivity and recording time. One opens the screen snapshot flow. Others show a success or failure toast, refresh the settings list, handle the motion screen setting result, or build the time-piece configuration payload. Every case label is a raw literal in the 1677–1688 range, plus one stray 1218. The models send these codes, but the presenter repeats their numeric values by hand instead of referring to them.

That is the whole problem. The numbers say nothing about intent, and they drift silently. If a model changes a message value, this switch still compiles and simply never matches, so a settings row stops working with no error. The 1218 case is the worst of them. It is the sound-check click, and it probably comes from the general camera settings model rather than the motion monitor model, which nothing in the current code tells a reader.

My plan is to replace each literal with the matching public constant. Most come from `MotionMonitorModel`, for example `MSG_GOTO_SENSITIVITY`, `MSG_OPERATE_SUCC`, `MSG_UPDATE_LIST` and `MSG_GOTO_TIME_PIECE_CONFIG`. The sound case uses `ICameraSettingModel.MSG_CLICK_SOUND_CHECK`, so that interface needs an import. I could add local constants in the presenter instead, but that only moves the duplication. I could also switch on an enum, but that would mean changing how the models build messages, which is far more than this needs. Java allows a switch on these as long as they are compile-time constant ints. I still need to confirm that each one is declared `static final` with a literal initializer, or the labels won't compile.

The key check is that every constant holds exactly the value its literal had. Otherwise a case changes its destination without anyone noticing. I also need to make sure no two constants in the switch share a value. The compiler would reject duplicate labels, which is a useful guard here, but only if the values are actually constants. Beyond that the behaviour should not change. The early `hideLoading()` stays where it is, and so do the redundant `hideLoading()` calls in the success and failure cases. I am not touching the case bodies, including the time-piece payload construction. Only the labels and the one import change.

A test should send a `Message` for each code, using the constants, and check the view calls. Each navigation code should reach `gotoActivity` with an intent for the expected activity. The success and failure codes should produce their toasts. The update code should call `updateSettingList` with the model's list data. A second assertion should pin each constant to its previous numeric value, so that renumbering one later fails loudly instead of quietly.